When fixed-yield planning is on, the net demand calculation leaves the wrong remaining quantity after a supply is partly used. The supply found is taken off a demand figure already turned back from yield terms, so the two quantities are on different bases and the shortage comes out too high or too low. Also, the per-entry progress message for this phase is written to the wrong sub-step of the step log. Both should be correct.

In the supply-matching loop in CalcNetDemand, when ctx.isYield() is set, netDemand is first passed through MRPUtil.calcYield with the supply row's YIELD and BASEUNIT and the flag false. It is then handed to searchMaxCompleteQty, which returns targetQty. After that, netDemand goes back through calcYield with the flag true, and only then is targetQty subtracted. targetQty was found against the yield-adjusted figure, so it belongs in that basis. Taking it off after the reverse conversion mixes the two bases. My fix is to subtract targetQty right after the search, while both quantities share the yield-adjusted basis, and then run the reverse calcYield on what is left. I prefer this to converting targetQty itself, because a second round of conversion could add rounding drift. With a yield of one, or with yield planning off, the order makes no difference. The check that netDemand is at or below zero still runs after the reverse conversion, so a fully covered demand still gets its QTY set to zero.

Separately, the entrydetailmsg built from CalcNetDemand_7 is written through updateSubStepLog(2, …). This is probably the wrong sub-step for this stage, so I am moving it to index 3. A test should set a yield below one, give a supply that covers only part of the demand, and check that the remaining QTY equals the grossed-up demand minus targetQty, converted back.